The team theme picker in settings labels each theme with a team name, but it goes through an older naming path rather than the shared team-name resolution the rest of the team UI uses. Theme labels should show the same title-style team name users see elsewhere, so names stay consistent across the app.

In SettingsViewModel, each ThemeData label is built by looking up the team with teamRepository.findTeam(theme.teamId). The name comes from t.nameForConfig(appConfig, abbrevFirst = true) and is then rendered with resolve(false). If the team is missing, the label falls back to an empty string. That helper comes from app.names. Team UI elsewhere probably resolves names through team.ui.resolveTeamNameForConfig, so the settings labels can drift from what other screens show.

I'll call resolveTeamNameForConfig(appConfig, title = true) and render the result with display(false). I'll also drop the app.names.nameForConfig import, since it has no other use in this file. I still need to check that title = true really gives the form the old abbrevFirst = true was meant to produce. I also need to check that display(false) means the same thing resolve(false) did. The null-team fallback to "" and the color mapping stay as they are. A test should cover a known team and check that its theme label equals the title-form name the shared resolver gives. It should also check that an unknown teamId still yields an empty label.